The queue listener has three shutdown and error-handling problems. Its JMS session leaks whenever the listening loop exits with an exception. When it is interrupted, it logs "Listener Interrupted but should not have been stopped" only when the stop was intentional, which is backwards. And shutdown stops waiting as soon as either the worker thread or the executor finishes, not when both have. Sessions should always be released, the error should be logged only for unexpected interrupts, and shutdown should wait for all work to finish.

Right now the session is a local final declared inside the try. It is closed only after the loop exits normally, so any InterruptedException or other Throwable skips the close and leaves the session open. I'll declare it as null before the try and close it in a finally, catching and warning on JMSException so a failed close doesn't hide the original error. The existing session.close() at the end of the happy path stays, so the session may be closed twice. I think JMS allows closing an already closed session, but that is worth confirming for our provider. The interrupt handler has its check inverted: keepRunning(myListenerId) is true only when the listener should still be running, and that is exactly the unexpected case that deserves an error log. So I drop the negation.

In shutdown, the wait loop condition is worker.isAlive() && !executor.isTerminated(). That stops waiting once either side finishes, even if the other is still busy. I change it to (worker.isAlive() || !executor.isTerminated()) so it keeps polling until both are done, still capped at 10 iterations of 6 s. Tests should check three things. The session is closed when the consumer throws. An interrupt during an intentional shutdown logs no error. Shutdown keeps waiting while the executor still has tasks after the worker thread has died.